A single edge swipe on SlideLayout can trigger the finish callback several times. Once a right swipe that starts near the left edge passes the distance threshold, every later move event in the same gesture fires onFinish again. That can close a screen twice or repeat side effects. A swipe should fire onFinish at most once per gesture.

Right now the ACTION_MOVE branch recomputes dx and dy from the start point on every move. It calls listener.onFinish() whenever dx is above VIEW_AUTO_FINISH_EDGE, mStartX is below VIEW_AUTO_START_EDGE, and |dx| is larger than |dy|. Nothing records that the callback already ran. Each move event after the threshold is crossed qualifies again, so one swipe produces a burst of finish calls. I'll add a per-gesture boolean that is cleared on ACTION_DOWN, checked first in the move condition, and set just before calling the listener. That keeps the existing threshold logic intact and leaves the first call's timing unchanged. A time-based debounce or clearing the listener would also work, but both are clumsier and the second would break any later gesture.

A new ACTION_DOWN resets the flag, so a second swipe still works. The null-listener crash when setListener was never called stays as it is. The comment should say the callback now fires at most once per swipe. A test should send a down near the left edge followed by several moves past the threshold, then assert onFinish ran exactly once. A second down-and-move sequence should fire it again.